The live room tells the rest of the screen that lucky-money (red packet) state has changed in two different ways. The portrait chat and the landscape chat each call their own general-purpose refresh helper, and the names do not say what changed. So whatever shows red-packet state, such as an activity entry or a packet indicator, may update differently depending on orientation. I want one consistent lucky-money notification, fired at the same moments in both orientations. The receive dialog should also be opened and closed through the same calls the landscape side already uses.

In the portrait chat fragment, red packets are handled like this. When packet info arrives, the fragment binds it to mReceiveLuckyMoneyDialog and calls its showDialog() wrapper, but only if is_receive is not "1". On a successful open, it calls dismissDialog(), opens the details sheet for packet_id and username, and then calls LiveUtils.refresh(). The no-plate reply only dismisses the dialog. LiveUtils.refresh() is also called after sending the reward message of type "3", the QR-code, link and share-get-gifts messages, in onChatReceiveLuckyMessage, and in onPacketUnavailable. The landscape fragment does the same jobs but calls LiveUtils.refreshActivityInfo() instead.

The underlying problem is two names for one intent. Neither "refresh" nor "refreshActivityInfo" says that red-packet state changed, so a listener cannot tell what it is reacting to. The two paths can also drift apart, because fixing one orientation does not fix the other. I plan to add a single lucky-money event on LiveUtils and have every one of these call sites use it in both fragments. I could instead point landscape at refresh() or portrait at refreshActivityInfo(). That would keep a vague name and still leave the meaning unclear to whoever subscribes. I could also leave both calls and add the new event beside them. That would duplicate work and keep two paths alive. A named event shows its purpose at every call site.

Some behaviour has to stay exactly as it is. The is_receive check still gates showing the dialog. The no-plate path still only dismisses and posts nothing, and I am not adding a notification there. All dialog calls remain null-safe, so a dialog that was never created is still a no-op. On a successful open, the order stays the same: dismiss, show details, then notify. The switch from showDialog()/dismissDialog() to show()/dismiss() needs a check first. If those wrappers did anything beyond the plain dialog show and dismiss, such as a state guard or window setup, that logic must move into the dialog or it will be lost. Landscape already calls dismiss() on its own dialog, which suggests the plain calls are enough, but I will confirm that for the portrait dialog type.

Other work comes with this. LiveUtils needs the new posting function. Whoever listened to the old refresh helpers, probably the activity or room view that reloads activity info, must subscribe to the new event, or the notification will go nowhere. Any remaining callers of refresh() or refreshActivityInfo() elsewhere in the project need a look before those helpers are removed or kept. In the landscape fragment, the details dialog and RedPacketDialog2 listener interfaces are being renamed at the same time. The close callback there becomes a status-finished callback that posts the same event, so both orientations notify at equivalent points.

A test should check several things. A successful open dismisses the dialog, opens details, and posts the event exactly once. A packet with is_receive of "1" never shows the dialog. An incoming lucky message and an unavailable packet each post the event. The no-plate reply dismisses the dialog without posting. The same expectations should hold for the landscape fragment.